Searching local-life posts from the second tab needs end-to-end coverage in LocalLifeJobsTest. Tapping search, entering a keyword and submitting should return matching posts. The keyword should be saved at the front of the stored search history, ahead of earlier entries. Reopening search should show that history. Focusing the input should show a clear control, and using it should empty the history. Without a test, any of these behaviours can break unnoticed.

The existing tests in LocalLifeJobsTest drive the app through Robolectric against a mock server. Earlier tests already seed a food list in which "小面馆排队的人比上班的还多" is one post. Search behaviour is not covered at all. SearchLifeController probably persists its keywords through SPUtils.searchLifeHistory. It probably reads that list into listHistory on create and writes it back during its lifecycle, perhaps in onPause. That is why I want the test to run a real pause/stop/destroy before asserting on the stored list.

I start from the tv_search view in tab2(). I take the intent Robolectric recorded as the next started activity and build the activity from it, so the real launch path is used and not a fresh, bare intent. Before that, I seed five history entries. I search "面馆" and wait until list holds a single item whose content matches. After teardown, the stored history should be the new keyword followed by the five seeds. That pins down both prepend order and the fact that nothing is dropped at six entries. Whether the controller caps or dedupes the history still needs a look; the test only asserts the exact list I expect.

A second, freshly built instance must load six history entries. Requesting focus on et_search should make tv_clear visible. Clicking it and pausing should leave searchLifeHistory empty. This confirms the clear action persists and does not just wipe the on-screen list. No production code changes go with this; I only need the three new imports.